When a user copies a message, the app calls `restartApp` instead of simply confirming that the text was copied. That is the wrong feedback for such a small action. It should show a short "copied" notice using the existing `msg_copied` string. Separately, the background photo-count work is launched through an unclear helper. It should use the activity's own lifecycle scope so it runs on the IO dispatcher and is cancelled when the activity goes away.

In `TaskCallback`, the copy branch puts the text on the clipboard with `setPrimaryClip` and then calls `restartApp(activity, R.string.msg_copied)`. Going by its name, that helper restarts the app rather than just telling the user what happened, which is out of proportion to a clipboard copy. I'll call `showToast` from `app.action.AppPrefsKt` instead, passing the same activity and the same string resource. I still need to confirm that `showToast` has that signature and that no other callers rely on `restartApp` being imported here.

The `else` branch currently launches `ComputeAndSaveCount(baseActivity, photo)` as a block object through `c_2.s(baseActivity)`. It is unclear what scope that helper returns, or whether it is tied to the activity lifecycle at all. I'll use `baseActivity.lifecycleScope.launch(Dispatchers.IO)` and call a suspending or plain `computeAndSaveCount(baseActivity, photo)` inside a lambda. That keeps the work off the main thread, as the comment says, and cancels it when the activity is destroyed. This means the task class has to become a top-level function in `app.activity.tasks`, and any other users of `ComputeAndSaveCount` need updating. Tests should check that a copy sets the clipboard and shows the toast without restarting, and that the count work runs on IO and does not continue after the activity is destroyed.